Deleting a private message can remove the wrong row. If the list changes before the delete request returns, for example after a refresh or another delete, the entry at the old index goes instead of the one the user tapped. Only the tapped message should disappear.

When the user taps tv_delete_title, the click handler reads list.get(position) to get me_id. In the success callback it calls list.remove(position). The request is asynchronous, so by the time the server answers the list may have been reloaded or shortened by an earlier delete. Removing by the captured index then drops whatever now sits at that slot. That can be a different message, or the call can throw if the index is past the end. The fix is to resolve the SiXinBean once, at click time, as a final local. That same object then supplies me_id and is what gets removed on success, with list.remove(message) instead of the index.

Removing by object depends on SiXinBean equality. Unless it overrides equals, this is identity, and that is what I want. If the list was replaced by a fresh load, the remove quietly does nothing, which beats deleting a stranger's row. SiXinBean's source is not visible here, so whether SiXinBean overrides equals still needs a look. A test should tap a delete, shrink or reload the list before the response arrives, and check that only the tapped message is gone and nothing throws.